Across the cards code, log calls pass bare integers like 1 or 3 as the severity level. A reader can't tell which level a call logs at without looking up the logger. These magic numbers should be replaced with the logger's named level constants, so each call site reads as error or info at a glance. Logging behaviour itself should stay exactly the same.

In CardParser, every catch block calls logger.log(1, e) with a lambda that builds the tag-and-method message. Examples are cardMetaFromCardModel, cardTemplateFromMeta, jsonToMap, cardDataFromJson and cardDataToCardModel. The same pattern appears elsewhere: ResponseParser, CardRepository, ApiManager, the handler classes and CardHelper also use 1, and CardManager uses Logger.print(3, ...). The level is only an integer literal, so its meaning lives in the logger's internals. I'll swap 1 for Logger.LEVEL_ERROR and 3 for Logger.LEVEL_INFO, because those call sites pair the literals with those levels. The constants must hold exactly these values, or log filtering changes quietly. I still need to confirm that against the Logger definition.

I'm not adding local constants or an enum per file, because that would scatter definitions again. Referencing the logger's own constants keeps one source of truth. CardParser already takes a Logger in its constructor, so the type is probably already imported there. Files that only reach the logger through sdkInstance.logger need a logging.Logger import. Messages, exceptions and return values all stay as they are. Any test should only check that the emitted level is still error for these catch paths. A simple check is that Logger.LEVEL_ERROR equals 1 and Logger.LEVEL_INFO equals 3.